Local variables and parameters across the scan SDK use the field-style "m" prefix and a few misspelled or meaningless names, such as cromRect, crudeCode1 and iscodeDrawingQuality. This makes them easy to confuse with real fields. Rename them to plain, accurate names without changing behaviour.

In getScreenInfo the locals cromRect, mTextureViewSize and mScreenInfo read like fields or typos. They are plain locals holding the crop rect from getCrop, the texture view size and a freshly built ScreenInfo. The same habit runs through the callers. PriberioScanManage takes parameters named mScreenInfo, mTextureView, mOnScanListener and mIvCapture, and registerScanListener even writes this.mOnScanListener = mOnScanListener, where the parameter shadows the field. ScanOpenerationIml, the OnScanListener interface and DecodeResultDispose have similar names; codeResult there actually holds the dot size.

I am only renaming locals and parameters, to cropRect, textureViewSize, screenInfo, textureView, onScanListener, ivCapture, scanResult, dotSize, drawingQuality and crudeCodeText. Real m-prefixed fields and public method names stay as they are, so callers and the @NotProguard surface are unaffected. Renaming the interface parameters does not affect implementors. Behaviour should not change at all. A compile plus the existing scan flow is enough, and no new test is needed.